The test class for the device info page and sharing has the same unbind-from-the-info-page flow pasted twice. The test that a cam unbound from its info page disappears from the cloud list has it, and the sharing test repeats it step for step when the shared user unbinds SN836. If the confirm popup or the "unbound" tip text changes, both copies must be fixed the same way, and they could drift apart. We want the flow written once and used by both tests. Both tests should still check exactly what they check today.

Right now `aCamUnboundFromItsInfoPageIsGoneFromTheCloudsList` and the sharing test each carry the same sequence. They build `DevInfoActivity` through Robolectric with `FourthScreens.withDevice(..., sn)`. Then they click `btnUnbindDevice` and wait until the decor view's last child is a `BasePopupView`. They click its `tv_save_delete`, then wait up to ten seconds for `tvUnbindTips` to read `dev_unbind_ok_tips`. Only the serial number differs: "SN834" in one, "SN836" in the other. The first test also asserts the tip text and that `fourth.boundDevices()` no longer holds the serial.

I'll pull the sequence into a private static helper that takes the serial and returns the activity once the tip reads as done. Returning the activity matters. The first test still needs its binding to assert on the tip text, while the sharing test can ignore it. I'm leaving the assertions in the test bodies, not the helper. The sharing test never asserted the tip or the bound list after unbinding. It goes on to switch the token to the owner and check the owner's list. Putting `boundDevices` checks into the helper would quietly change what that test verifies. The helper waits and the tests assert, so each test's meaning stays the same.

One nuance is that the first test's `assertEquals` on the tip is nearly redundant, because the helper already awaited that exact text. I keep it anyway so the test states its own expectation. If the await ever times out, `Await.until` probably throws, which is why the helper declares `throws Exception` like the tests do. The fresh `done` string is read from the activity inside the helper, same as before. Since the helper is static, it can't touch the `fourth` field. It doesn't need to.

Nothing else in this class needs to change. The behaviour under test is untouched, so no new test is called for. What must hold is that both existing tests still pass and assert what they did. The first still proves SN834 leaves the bound list with the success tip shown. The sharing test still unbinds SN836 before checking the owner's view. Alongside this, the photos test is getting a similar consolidation, with the Select-bar check folded into the existing test. That follows the same spirit but is independent.